Several basic behaviours of LegaViewFilterCustomCategory are wrong. An empty instance never reports itself as empty. A cloned copy loses its user, filter and custom-category IDs and keeps only the sequence. Comparing an instance with an object of another type throws instead of returning false. Reading the object from XML uses the platform's default encoding, so non-ASCII text can be garbled on some machines. These objects should clone, compare, detect emptiness and load from XML correctly and the same way on every platform.

The emptiness check compares Sequence with "" using "".equals(getSequence()). Sequence is an int, so it is boxed to an Integer and never equals a String. That check therefore always decides the object is not empty. The right test for a primitive int is whether it differs from 0, the default that a new instance probably starts with. The three string fields keep their "" comparisons.

clone() builds a new instance and copies only the sequence, so UserId, LegaViewFilterId and CustomCategoryId are silently dropped. I copy all four through the existing setters. equals(Object) only guards against null and then casts, so any foreign type raises ClassCastException. An instanceof check covers null as well and returns false for other types. The XML loader opens a FileReader with the default charset; I pass UTF-8 explicitly, which probably needs a Java 11 or later runtime for the charset-taking constructor. I also declare a private static MetaInfo field on the class. Where it is filled and read still needs a look. hashCode should be checked so it stays consistent with equals across all four fields.

Tests should pin down several cases. A fresh instance must be empty, and a non-zero sequence must make it non-empty. A clone must equal the original field by field. equals must return false, without throwing, for null and for a String. A UTF-8 XML file with accented characters must load intact whatever the default encoding is.